The wheel-selection helper that drives the popup pickers lives as a private method inside the loan tests. Other test classes that also need to choose a value from one of these wheel popups can't reach it, so each would have to copy the touch-simulation code. It should be usable from any test built on the shared test base.

Right now `pick` is a private static method in `LoanTest`. It clicks the field and grabs the latest popup window's content view. It finds `R.id.wheelView1` and computes a tap y coordinate as (2.5 + item) times the height of the first child row. The comment says item 0 sits in the middle of 5 rows. It then dispatches a DOWN/UP touch pair and clicks `R.id.confirm`. Nothing in it is loan-specific, so I'm moving it into `AppTestBase` as a protected static method, together with the `SystemClock`, `MotionEvent` and `WheelView` imports. `LoanTest` drops its copy and those imports and calls the inherited one. A shared utility class would also work, but the base already hosts the other helpers like `app()`, so it's the natural home.

The behavior must stay identical. The geometry assumption still holds only for wheels showing 5 visible rows with current item 0, and that is worth keeping in the comment. I'll confirm the existing loan form test still passes through the wheel fields, including the social-security duration step it now exercises. Other test classes will probably start calling `pick`, so those need checking too.